The two classes in `requests` that ready a MediaPlayer for call content are named `ContentRequestCoroutine` and `ContentUrlCoroutine`. They are not coroutines. Each is a plain `Callable<MediaPlayer>` that the API client runs off the main thread. The names mislead anyone reading `ActivityCall` or the request package. The classes should have names that say what they produce, with their behaviour left exactly as it is.

`ActivityCall` builds two kinds of requests before handing them to `ApiClient.INSTANCE.runRequest`. The chatbot path builds one from `talkItem.memberId`, `talkItem.groupId` and the chatbot content's file URL. The ordinary path builds one from a `ContentUrlInfo` and a null second argument. Both classes implement `Callable<MediaPlayer>`, and their doc comments say they ready a player off the main thread. The chatbot one simply delegates to the URL one. Calling them "Coroutine" suggests Kotlin suspension that isn't there, and "Request" hides the fact that the result is a player. I'm renaming them to `ChatbotContentPlayerTask` and `ContentPlayerTask`. I'm keeping the constructors as they are, including the unused member/group ids and the unused `Object` parameter, so that nothing changes but the names. Trimming those parameters would be a separate cleanup that touches every call site.

The classes themselves move to new files matching the new names, and the chatbot task's delegation has to point at `ContentPlayerTask`. In `ActivityCall` I swap the two imports and the two construction sites. `ContentUrlInfo`, the callbacks and the `runRequest` call stay the same. Other callers of the old names probably exist elsewhere, so I'll search the project for both before finishing. No behaviour changes, so a compile plus the existing playback tests should cover it. A test could check that each task returns a prepared player for a given URL.